In the activity base class, several local Intent variables carry an "m" prefix (mService, mIntent). That prefix conventionally marks a member field, so the names are misleading. In bindOrStartService and stopService, "mService" reads like a field holding the service object itself, when it is only the intent used to start, bind or stop it. In the restart runnable, "mIntent" reveals nothing about its purpose. Rename these locals so their names say what they are. This makes the service lifecycle code easier to read and review. Behaviour must not change.

Right now bindOrStartService declares a local Intent called mService and sets it to null. Only when no connection is already active does it assign it a new Intent for DittoService, and it also does so in the rebind override path. Later the method calls startService with that intent when it is non-null, and bindService with BIND_AUTO_CREATE when both it and serviceConnection are non-null. stopService builds a fresh Intent named mService and passes it to Context.stopService. The restart runnable further down builds an Intent named mIntent for LaunchActivity and starts it before finish().

The logic works. The trouble is the names. The "m" prefix is the Android convention for member fields, so a reader scanning bindOrStartService may think mService is a field. Worse, they may take it for a reference to the bound DittoService instance, which is exactly what DittoServiceConnector supplies elsewhere. That confusion is most likely in the null checks, where "mService != null" looks like "is the service bound?" when it really means "did we decide to start or bind?". The variable is an intent, so I'll name it serviceIntent. The runnable's mIntent becomes launchIntent, since its only job is launching LaunchActivity.

I could turn these into fields or pull a helper that builds the DittoService intent, because the same construction appears three times. I'm not doing that here. Sharing an intent across calls would change when and where it is created. The null-as-decision pattern in bindOrStartService also depends on a fresh local per call. A pure rename keeps every branch identical and makes the change easy to review.

The edge cases are about scope and shadowing. I'm assuming no field named serviceIntent or launchIntent exists in this class, but that still needs a look, because a same-named field would be shadowed silently. In stopService, the local must not clash with the method name, and it doesn't. The call stopService(serviceIntent) still resolves to Context.stopService(Intent) by its argument type, not to the no-arg override. In the runnable, launchIntent is declared inside run(), so it is separate from anything in the enclosing scope.

Every use of each variable has to change together: declaration, null assignment, both new Intent assignments, the null checks before startService and bindService, and the argument to stopService and startActivity. If any use is missed the file won't compile, so the compiler catches a partial rename. These are locals, so no other file refers to them.

No test needs to change, because no behaviour changes. If any existing test covers the bind and start paths, it should still show the same things. startService and bindService are skipped when alreadyConnected is still true after the permissible-rebind check. The rebind override still starts and binds. stopService still returns the Context.stopService result for a DittoService intent. The unexpected-restart path still launches LaunchActivity and finishes.